When the fund H5 chart screen is opened in landscape, it should come up on the tab and sub-tab the user last picked, and both entry points should agree on this. Today both read the type and span from H5FundTabMemory getters that do not reflect that choice. This matters so that rotating the phone does not silently change which view is shown.

Both paths that build the launch Bundle for HorizontalFundH5Activity put the "type" and "span" ints from H5FundTabMemory.getInstance().getTabType() and getTabSpan(), next to the serialized BaseStockData item. A copy of the list is cached in GlobalCacheServiceImpl under its hashCode. The tab memory's accessors are getting clearer names in this round of work, as other classes are: StockPageRunningStatus.a() becomes getInstance(), and q() becomes getGraphIndicatorMode(). So the calls here have to follow: getSelectedTab() for "type" and getSelectedSubTab() for "span".

I keep the bundle keys "type" and "span" as they are, because the receiving onCreate reads them. I change both launch methods so they stay in step. I still need to check that H5FundTabMemory exposes the new getters with the same int meaning, that the old names are not used anywhere else in the project, and that the same values reach the landscape screen. A test should set a tab and sub-tab in H5FundTabMemory, launch from each path, and check that the Bundle holds those two values under "type" and "span".